The API client method that fetches the games a user has played is called getUserChannelList, and its parameters are named channel_id and numOftopic while they actually carry the user id and the channel id. Callers such as the profile page misread what it does and what to pass. The name, parameters and comment should describe what the call really sends.

Right now getUserChannelList takes an int named channel_id and puts it into the "user_id" post parameter. It takes a String named numOftopic and sends it as "channel_id". Its comment says it fetches a personal feed. UserProfilePage calls it with userModel.userId, BaseInfo.gameId and CommunityManager.channelId, so the request itself is probably correct and only the labels mislead. I want to rename the method to getUserGames, rename the parameters to user_id and channel_id, and change the comment to say it fetches the games the user has played.

The request keys, their order and the value formatting stay the same, so the wire format should not change. I am renaming the method instead of adding a second one, because keeping both invites drift. That means every caller has to be updated. I know UserProfilePage needs it, and other call sites still need a search. A test should check that the sent params map user_id, game_id and channel_id to the right arguments.